The app's code refers to its logger through several different names and packages: AppLogger, Logger, Logger2 under app.logging, log, logger, fd and app.log. These should all point at one shared logger so every file logs the same way. That makes the code consistent and easier to maintain.

In the EPG grid fragment, logging goes through logging.AppLogger. The program-click handler calls AppLogger.tree.info with the "_PROGRAM_ -> $program" message, and onScheduleSelected calls AppLogger.tree.debug with the selected title or "empty epg". Other files import a Logger2 from app.logging, log, logger or fd, or a Logger from logging or app.log. This file only needs its import switched to logging.Logger2 and its two call sites renamed. The tree.info and tree.debug calls keep their shape, so logging.Logger2 has to expose the same tree member that AppLogger does. I still need to check that.

I am converging on one existing name instead of adding a wrapper or typealias for each old name. Aliases would keep the old packages alive and hide the split. Elsewhere this also means fixing callers that use methods the unified logger may lack. For example, I'll replace Logger2.rtitle with debug and make sure debugLogger and d exist. A build compiling every changed file is the real test. A small check that tree.info and tree.debug still emit their messages would pin down that the behavior is unchanged.